When a screen cancels its requests by tag, for example on close, a response that has already finished on the network thread and been queued for the main thread still fires its success callback. Listeners then run against a screen that is gone. Cancelling a tag should also stop callbacks for that tag that have not run yet.

Cancelling by tag today walks the dispatcher's calls and cancels the ones whose request tag matches. That stops requests still in flight, but not the one that already parsed its body, wrote the cache entry, and posted a Runnable to mMainHandler. That Runnable carries no token, so nothing can pull it back out, and listener.onSuccess runs later against a torn-down fragment or activity.

I want the success delivery to post with the request's tag as the token. Then the cancel path can also call mMainHandler.removeCallbacksAndMessages(tag). Handler has no post-with-token overload on older APIs, so I'll use postAtTime(runnable, tag, SystemClock.uptimeMillis()). I'll add this as a second postToMain overload that runs inline when already on the main looper, and leave the untagged one in place for other callers.

Edge cases: a null tag would make removeCallbacksAndMessages drop every message, so I should probably check how cancel treats null. Failure callbacks still run directly on the network thread, which is a separate question. A test should complete a request, cancel its tag before idling the main looper, and check that onSuccess never fires.